The multi-select user dialog in the car management screen can break when a previously saved user id no longer matches anyone in the current user list. It should open normally, with only the users still in the list pre-checked, and ignore stale ids.

Right now, when `ids` is not empty, I allocate `selectItems` with one slot per saved id. Then I walk `users` and write each matching user's position into the slot at that id's index in `ids`. Any saved id with no matching user leaves its slot null. That null then goes to the `MaterialDialog` builder as a preselected index, which probably fails when it is unboxed or compared. The array's length is tied to the saved ids, not to the users that actually matched, and that is the root cause.

I'd rather collect matched user positions in a growable list and turn it into an `Integer[]` at the end. That way the array holds only real indices. Nothing in the dialog seems to rely on the order of preselected indices, so dropping the positional mapping should be fine. If every saved id is stale, the array ends up empty rather than null. I'd expect an empty array to open with nothing checked, but that still needs a look. A test should save ids that include one absent from `users` and check that the dialog opens with only the present users checked.